When an incoming video call's ringtone runs out on the video waiting screen, the screen switches to "call ended" but never shows the "tap to close" hint. The user is left with no cue that tapping closes the screen. The hint should appear once the call ends.

In the completion listener, the branch for `VideoWaitingActivity` runs when the ringtone finishes. It sets `statusText` to the "call ended" string, hides `acceptButton` and `declineButton`, makes `binding.endedView` visible, and cancels the vibrator. `endedView` is the close target in the voice call screen's binding (`AcceptVoiceCallActivity`). The video waiting screen's own close hint is `tapToCloseText`, which `VideoWaitingActivity.onCreate` hides at startup. So this branch probably points at the wrong view. If `IncomingCallBindingBase` has no `endedView`, it would not even compile. Either way the video screen's hint never becomes visible.

The fix is to show `binding.tapToCloseText` instead and keep the other steps as they are. I won't add an `endedView` to the video layout, because the screen already has a hint view that was meant to be revealed here. I still need to check two things: that tapping it actually closes the screen through the click handling, and that the voice call branches still use `endedView`. A test should confirm that when the ringtone completes, `tapToCloseText` becomes visible, both buttons are gone, the status reads "call ended", and vibration stops.